Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, or fail after a timeout" helper. The copies have drifted. They have different names, and they differ in where the timeout check sits and whether the condition is checked again at the end. This makes the tests harder to read and keeps fixes from reaching every copy. I want every test that waits on background work to use one shared waiting helper with one set of semantics. The existing assertions in those tests should stay as they are.

In this fragment test the private static `waitFor(BooleanSupplier)` sets a deadline 5000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Once the loop exits it calls `assertTrue(done.getAsBoolean())`, which evaluates the supplier one more time. The tests need it because the stub server answers on real background threads. Those results reach the paused main looper only when the test idles it, so each test keeps pumping until the hot list, the new list, the notice flipper or the "已有…" text has been filled.

The other test classes hold near-identical copies under different names. The TV fragment test and the radio test each have a private `waitFor` or `await` with the same shape. The fast-pass and sub-app-select tests assert the deadline inside the loop instead, so they fail in the middle of the loop, and the fast-pass copy adds a "timed out" message. None of these differences is intentional, so one utility in `com.ds.app` with a single static `until` is the obvious target.

I am keeping the looping copy's semantics: the 5000 ms deadline, a 20 ms sleep, and idling the main looper on each pass. I am changing one detail. The result of the last evaluation goes into a local `ok`, and that value is asserted, instead of calling the supplier again afterwards. The supplier reads views and list sizes, so a second call costs almost nothing. Still, asserting exactly what the loop saw is easier to reason about, and it avoids a check that runs with no idle before it. I considered a shared base test class, but these tests already extend nothing and each does its own setup, so a static utility is the lighter fit. It still throws `InterruptedException`, so the `throws Exception` test methods here need no other change.

In this file every `waitFor(...)` call becomes `Await.until(...)`, the private helper goes away, the `BooleanSupplier` import goes away, and an import for the new class comes in. `Looper`, `shadowOf` and `assertTrue` may still be used elsewhere in the file, so those imports still need a look before I touch them. Across the codebase, each copy gets the same treatment. The fast-pass test sits in a different module, so I should check that the shared class is on that module's test classpath. One behavioural edge case: the callers that asserted inside the loop now fail only after the final check, with no "timed out" message. That only changes the failure report, not the pass or fail outcome.

The existing tests act as the check. They must still pass unchanged, covering the hot and new lists, the "暂无公告" fallback, the tab reload after an RxBus intent, and the notice refresh. Beyond that, a small test of the helper itself would be worth having. A condition that turns true after some looper work should return normally, and a condition that never holds should throw an `AssertionError` after roughly the 5000 ms deadline.